The My Drafts tab only lets a user open a draft. A History draft goes to its results and any other draft goes to its draft room. A commissioner cannot reach the pre-draft settings from the list. Those settings cover editing the league name and pick clock, starting the draft now, and removing a member. A user with a finished league also has no quick way to run it again with the same setup. The list should offer both. One action opens the commissioner's settings for that draft. The other opens the create-league flow prefilled from the finished league's name, the user's team name and its settings.

Today MyDraftsTab builds FenmeVexScreen with the two list view models and passes a single trailing lambda. That lambda sends a History draft to HistoryDraftDetails(draft.id) and anything else to VelbeNex(draft.id, draft.league.id) through the activity-scoped ParticipantViewModel navigator. velbeNexDestination registers only the draft room and the history details screens. There is nowhere for a settings button or a renew button to go, and the screen has no callbacks for them.

The screen side now takes onSettings and onRenew, both of type (MyDraftDto) -> Unit and defaulting to no-ops. Because of that, I switch the call to named arguments. The trailing-lambda form would no longer bind to onOpenDraft once more function parameters follow it, and naming all three makes the wiring readable. onOpenDraft keeps exactly its current behaviour. onSettings navigates to CommissionerDraftSettings(id, league.id). The route carries both ids because CommissionerSettingsViewModel reads draftId and leagueId from the SavedStateHandle via toRoute and needs the league id for the participants call and the league update. onRenew navigates to a CreateLeague route that I build from the MyDraftDto.

For the renew route I use a small private extension, renewRoute. It copies the league id, name, the userParticipant's teamName, and from league.settings the maxParticipants as contestSize, startWeek, the allow flags, and the playoff format. The DTO's playoff format is a different enum type from the domain PlayOffFormat, so I map it by name with valueOf and keep it null when the league has none. If the two enums ever diverge in names, valueOf throws. I'm accepting that coupling, but it's worth a test. Putting the mapping here instead of inside the screen keeps the list UI ignorant of navigation types.

On the graph I add two destinations next to the existing ones in velbeNexDestination. CommissionerDraftSettings gets CommissionerSettingsScreen with a view model from the activity's default factory, the same pattern VelbeNex uses, so its SavedStateHandle carries the route. CreateLeague decodes its arguments with entry.toRoute and hands them to RenewLeagueScreen. That screen gets the activity-scoped PrivateLeagueViewModel, because the create requests already go through it in the existing create-league forms and a second instance would split that state. Both new screens pop the back stack on back. The imports for the new routes, view model, screens, PlayOffFormat and MyDraftDto come along. I still need to check that CreateLeague's constructor parameter names and types match what I pass, especially startWeek and contestSize.

Tests should pin down several things. Tapping a History draft still opens HistoryDraftDetails and other statuses still open VelbeNex. Settings navigates with both the draft and league ids. renewRoute maps every field, including a null playoffFormat, and each playoff enum value round-trips by name. Navigating to CreateLeague restores the same values through toRoute.